Entity cards have no shared definition of their artwork's shape. Large cards should show wide 16:9 artwork, while standard and compact cards show square cover art. The theme should supply both aspects so every card sizes its image the same way.

Today ThemeTokens holds only placeholder painters, such as largePlaceholder, a LazyValue wrapping a DrawablePainter around a ColorDrawable. It says nothing about artwork shape, so each card would have to work out its image width from its height on its own. With AspectSpec comparing by value and the image card model carrying an aspect, the theme should become the one source of those ratios. I will follow the existing pattern for the large card: a LazyValue holding AspectSpec(16/9), made on first use. For standard and compact cards I will add a defaultAspect() method that returns a fresh square AspectSpec(1.0) on each call. Because equality goes by ratio, a fresh instance still compares equal and does not recompose a card.

The callers that build ImageCardModel probably need to pick the aspect by variant and derive the width from the height. That still needs a look. Tests should pin down three things: the large ratio is 16/9, the default ratio is 1, and two calls to defaultAspect() are equal and share a hash code.